The item click and long-click handlers in TabFragment2 name their parameters arg0, arg1, arg2 and arg3. This hides which value is the position and makes the handlers hard to read. They should use descriptive names that match the other fragments, with no change in behavior.

Right now onItemClick casts arg0.getItemAtPosition(arg2) to a HashMap, reads "id" as the bid id and starts MyProjectDetailsActivity. onItemLongClick sets pos to arg2 - 1, shows the tip dialog and returns true. The names give a reader no clue that arg2 is the list position, which matters most in the long-click handler. The minus one there probably accounts for a header row, and that is easy to misread when the value is just arg2. TabFragment1 is being cleaned up the same way, including its grid click and touch listeners, so the two fragments should end up consistent.

I'm renaming the parameters to parent, view, position and id, following AdapterView's own listener signatures, and updating their uses in the bodies. I'm keeping the logic as it is, including the position - 1 offset and the cast, because this is meant to be a readability change only. Since nothing changes at runtime, no new test is needed. Existing click and long-click behavior should just keep working.